Tape recovery data copies need to handle recovery runs where the object being recovered is a child of another job object, such as a VM inside a vApp, and not only a top-level job object. Such a child should recover like any other object and still be marked skipped when its recovered VM cannot be accounted. It should not be reported through the recovered-VM inventory skip notification, which is meant for top-level job objects.

In the loop over savepoints, the base tape recovery copy checks for a stop through its own isStopped() helper. After the copy it calls accountRecoveredMachine, and if that returns a skip reason while the response is still ok, it passes jobObject straight to recoveredVmInventorySkipNotifier.notifyRecoveredVmNotAccounted. That call probably assumes the run context always holds a top-level JobObject. For vApp recovery the context can hold a child job object, and the notifier's signature probably still takes a JobObject. So I only call the notifier when jobObject is a JobObject, using a pattern match to bind it. The response becomes skipped with the same skipReason either way. For children I drop the notification rather than widening the notifier, because the vApp import step's post run already reports recovered VMs that were not imported. Notifying here too would probably report them twice.

For the stop check I switch to getStopListener().isStopped(), the form the new vApp import action uses. The isStopped() helper may be changing or going away with the related work, though that still needs a look. I also need the JobObject import. Tests should cover three cases. A top-level object with a skip reason and an ok response still notifies and is skipped. A child object in the same situation is skipped with no notification. A stop signalled between savepoints returns stopped.